ServiceResponseResourcesWrapper still types its childSerializers table with kotlinx.serialization's KSerializer and builds the list entry with ArrayListSerializer. Other response models now use the project's own serializer type. This model should match them, so the generated serializer that reads the table works the same way for every wrapper.

Right now childSerializers is a KSerializer array. Its one entry, for the data list, is an ArrayListSerializer wrapped around a.a_2.c(ServiceResponseResourceSerializer.INSTANCE). The comment notes that list elements may be null, which is probably why the element serializer goes through a.a_2.c first. The sibling wrappers, such as ServiceResponseIssueWrapper and ServiceResponseDeploymentWrapper, are moving to pw.a_2[] with oncall3.d_2 (element serializer, 0) as the list serializer. Left alone, this class is the odd one out, and whatever reads these tables as pw.a_2 would probably break on it.

I'll retype the array as pw.a_2[] and build the entry with a tw.d_2 around the same a.a_2.c-wrapped element serializer, passing 0 as the others do. The meaning of the trailing 0 is unclear, so I'll just copy it. I won't add an import; the fully qualified name is enough, and both kotlinx imports become unused. The data field and the Companion stay as they are. A test should round-trip a data list that holds a null element and confirm that a missing data field still ends up null.